On the player recipes screen, if a recipe sync from the server reorders the list but keeps the same number of recipes, the visible rows and their craft buttons stay stale. Clicking craft can then act on a recipe that is no longer in that row. The screen should rebuild whenever the recipes it shows change, not just when their count changes.

Each tick the screen calls refreshRecipes() to reload the recipe list. It calls updateWidgets() only when getVisibleRecipeCount() differs before and after the reload. The comment gives the reason: it keeps the search box from being recreated every tick. But a sync that swaps which recipes sit in the visible window, while keeping the count, leaves the old widgets in place. Their craft buttons still point at the previous rows. I need a comparison that notices content changes but still stays quiet when nothing changes.

I'll capture the names of the visible slice, meaning recipeScrollIndex through RECIPES_VISIBLE rows, bounded by recipes.size(). I'll take it before and after refreshRecipes() and rebuild when the two lists differ. Comparing names rather than recipe objects is probably sturdier, because the reload may create fresh instances each tick, and identity checks would then rebuild constantly. If two different recipes share a name, this won't catch a swap between them. I'm accepting that. The test should open the screen, push an S2CPlayerRecipeSyncPacket with five recipes where a different one comes first, tick once, and check that the first craft button produces that recipe's output.